The offline image fetcher and its neighbours call helpers with short names that say nothing, for the buffer-ready callback type, the not-null checks and the boxed success or failure handed to result callbacks. That makes the fetch and cache-clearing code hard to read or change. The code should use plainly named standard types and helpers instead, and behave as it does today.

In CacheFetcher, fetch takes its onBufferReady callback as an R8.e_2. The cache-clearing method reads client.cache() twice, passes each through S8.k.b before using it, and then calls result.deliver with a D8.j_2 wrapping the Long byte count. If that throws, it delivers a D8.j_2 wrapping F0.c_2.o(error). From how they are used, these read as a two-argument function, a not-null check, a boxed result and a failure wrapper, but the names are unclear. I'll use kotlin's Function2 and Intrinsics.checkNotNull, ResultKt.createFailure for the failure value, and BoxedResult from bridge for the delivered wrapper. The other classes on this path get the same names, so the code reads the same everywhere. A local alias would just add another opaque layer.

The onBufferReady type has to change in step in several places. ImageSource declares fetch with it, FetchCallback keeps it as a field and constructor parameter, and BufferReadyHandler implements it. JxlDecodeTask and FetchFailure also deliver wrapped results and need the same wrapper and failure helper. The draining guard, which fails a new fetch with "Client is draining", stays untouched. If the client has no cache, checkNotNull throws inside the try. Since the catch takes any Exception, that should still reach the callback as a failure. Tests should pin three things: clearing delivers the byte count as a success, a missing cache delivers a failure rather than escaping, and a fetch after drain fails at once.